On the assistant's login screen, opened from the launcher when no account exists, the log-in button can end up unreachable on smaller windows. It sits below the fields and is not guaranteed to be visible or reachable by scrolling. Users need to be able to scroll the form so that the button comes fully on screen. The existing assistant test should also cover this, alongside its full-width field and back-button checks.

The assistant test opens the assistant from MainActivity, picks the SIP account path and reaches the login form. It then checks that tenantInput, extensionInput, passwordInput and displayNameInput each fill their parent's width, presses backButton and expects LandingFragment to be shown again. Nothing in the test says that actionButton is actually laid out, or that a user can bring it into view. If the form is taller than the window and is not scrollable, or the button gets no height, the screen looks complete in the test but nobody can log in.

I am extending that same test rather than writing a new one, because it already has the form open. First I assert that actionButton has a positive height. Then I treat its grandparent as a ScrollView, scroll to the full height of that view's first child, read the button's position with getLocationInWindow, and assert that its bottom edge is within the root view's height. This pins down the layout structure, with the button inside a container inside a ScrollView, so I still need to check the layout file and probably wrap the form in a ScrollView. The cast fails loudly if that structure changes. The method name changes to describe the new scroll check.